The study course task list's adapter has no way to tell callers which RecyclerView it belongs to. Refreshes the list posts need a view whose thread runs them, and click handling needs a view to open pages from. Callers should be able to register and read back that view.

Right now the adapter takes only the StudyCourseTaskFragmentViewModel. It has no public way to bind a RecyclerView or hand one back. Work that has to run on the view's thread, such as posted refreshes, has nothing to post to. The same goes for handlers that open a page from a View, like the English follow-up click. I plan to add a small attach method that stores the given RecyclerView in the existing recyclerView property. I also plan a getter that returns it as a nullable View. I still need to check where that property is declared, probably in CommonRecyclerViewAdapter, and that it is a mutable RecyclerView?.

I am choosing an explicit call over relying on RecyclerView.Adapter's onAttachedToRecyclerView callback. That probably lets the fragment register the view at the point it wires things up, and makes the dependency visible. The getter returns null until something is attached, so every caller has to handle null rather than assume a view. Calling attach again simply replaces the stored view. The fragment code that creates this adapter needs updating to call attach. A test should confirm two things: getView is null before attaching, and after attaching it returns the same RecyclerView instance.